In UserActivity, the method that scrolls the tab strip to center the selected checkbox uses opaque local names (k, l, i2), so the centering math is hard to follow. Rename them to describe what they hold, without changing scrolling behavior, so the code is easier to maintain.

When a column is selected, the code takes the child view at index i from mRadioGroup and reads its measured width and left edge. It then computes a scroll offset of left plus half the width minus half of mScrollWidth, so the view's center lines up with the center of the visible area, and passes that offset to mHorizontalScrollView.smoothScrollTo. The existing comment already notes that a negative result, such as -140, is clamped to 0 by HorizontalScrollView. So the logic is fine; only the names k, l and i2 hide what each value means.

I rename them to checkWidth, checkLeft and scrollX, since the children are CheckBoxes. I keep the expression and the call exactly as they are, including integer division and the clamping behavior, and I don't touch the checked-state loop. Because behavior stays the same, no new test is needed beyond confirming the selected tab still centers.